The presenters, including the shop info presenter, call methods with unclear single-letter names: `Schedulers.b()` when choosing the thread for network requests, `ThrowableExtension.b(e)` in error handlers, and `Logger.b(...)` when logging responses. These names probably do not match the public APIs of the libraries the project depends on, and a reader cannot tell what each call means. The request and callback code should use the libraries' documented, readable calls, so the code is clear and works with those libraries. What each request does must stay the same.

Each request method in ShopInfoPresenter follows one pattern. It builds a params map, sometimes shows a loading dialog, calls a shopApis method, and chains subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. Inside that chain, three calls use names I cannot map to intent: subscribeOn(Schedulers.b()), ThrowableExtension.b(e) in onError, and Logger.b(App.toJson(response)) in two handleResponse methods, for custom categories and shop cases. The rest of each chain uses readable names like observeOn, mainThread and Logger.d.

The cause is the naming, not the control flow. Schedulers.b() has to mean the background scheduler that the request runs on. Retrofit network calls belong on the I/O scheduler, so Schedulers.io() is the call to use. ThrowableExtension.b(e) sits where an error is reported and then dropped. The comment in TaskPresenter already describes it as the sole destination of the error. The readable form is ThrowableExtension.printStackTrace(e). For Logger.b I considered Logger.d, since the line right before each use logs a label with Logger.d. UnlinePresenter logs a whole response object at the same point, and there I am moving to Logger.e. I use Logger.e in both places in this file so the presenters agree, and so the full response dump stays visible at a higher log level than the label line.

I only rename and do not restructure. The code suggests one cleanup, pulling the repeated subscribeOn/observeOn pair into a shared transformer on AbsBasePresenter. That would touch every presenter's chains and would mix a behaviour-neutral rename with a refactor. Keeping each call site as it is makes it easy to check that every onError still does what it did before. For example, loadShopCases still prints the trace and then dismisses the dialog, in that order, and toggleCaseShelf still only prints.

There are edge cases to keep intact. Several onError handlers call DialogUtil.dismissLoading(context) before printing the trace, including the shop base one, whose comment says the spinner must not stay up on a transport error. Only the name of the call that follows changes there. The handleResponse methods still dismiss the loading dialog before checking response.getCode() == 200, so switching the log call there does not change when the dialog closes. The observeOn(AndroidSchedulers.mainThread()) line stays as it is in every chain, so view calls still run on the UI thread.

Schedulers.b and ThrowableExtension.b appear in UnlinePresenter, TaskPresenter, BalancePresenter and OffLinePresenter, Logger.b appears in UnlinePresenter, and these names probably appear in other presenters too. All of them need the same renaming, or the project is left with both forms side by side. In TaskPresenter a comment names ThrowableExtension.b, so that comment has to change as well. Once every presenter is done, I should search the whole project for any remaining Schedulers.b, ThrowableExtension.b and Logger.b calls. I also need to check that the imports resolve Schedulers to the RxJava class and that ThrowableExtension is the class the build provides.

A test should pin the threading and the outcomes, not the log lines. I would override the io and main-thread schedulers with trampoline schedulers and stub shopApis. Then I would check two things. First, a response with code 200 reaches the matching view method, such as showCustomCategories or showShopCases. Second, an error in getShopBase, getShopServices, loadShopCases and the shop products request still dismisses the loading dialog. A build that compiles against the real library APIs is the most direct check that the renamed calls exist.